The bean property binder rejects unknown property paths, but a value that can't be converted to the property's type (like "many" for a numeric amount, or a date string in the wrong form) slips through without any error. Callers should get a failure for unconvertible values too, the same way they do for a bad path.

DefaultBeanPropertyBinder builds a DataBinder with setIgnoreInvalidFields(false) and setIgnoreUnknownFields(false), so bad paths surface as exceptions. Conversion failures go another way. DataBinder hands the PropertyAccessException to its binding error processor, and DefaultBindingErrorProcessor records it as a field error in the BindingResult. Our binder probably never inspects that result, so the error is dropped and the target stays unchanged. I could check the binding result after each bind and throw from there, but then I would have to rebuild an exception from FieldErrors. Overriding processPropertyAccessException to rethrow the original exception is simpler, and the caller gets the real TypeMismatchException with its property name and required type.

In the test I'll rename unknownPropertyIsRejected to cover both cases. I'll assert TypeMismatchException for setPropertyValue on "amount" with "many", and for bindProperties on the nested "customer.birthday" with "2001-12-24". The second one also shows that the registered formatters don't accept that date form.